In WeakKnowledgePointImpl, several places create an empty list with a redundant cast and extra parentheses around the new ArrayList. The casts add noise, trigger "redundant cast" warnings, and make the conversion between WeakKnowledgePointInfo and WeakKnowledgePointDb harder to read. I want the list creation to read plainly while behaving exactly as it does now.

Four list creations in WeakKnowledgePointImpl wrap a fresh ArrayList in a cast to the raw List type. This happens when building dbList from info.getKnowledges(), when building kpList from dbList, and when setting up ret and subjects after loading rows through weakKnowledgePointDbDao().getAll(). An ArrayList already is a List, so the cast does nothing at runtime or at compile time. It only adds clutter and an IDE warning. I plan to drop the cast and the parentheses and assign the ArrayList directly.

I am not going to add generic type arguments to these declarations or fix the raw Iterator and Collection usages in this pass. Doing that could change how later calls type-check, and the intent here is purely cosmetic. The declared types, the control flow, and the null and empty checks around each site all stay as they are. Behaviour should not change at all, so the existing tests of the info-to-db and db-to-info conversions only need to keep passing. There are no new edge cases to cover.